When an HBase state poll fails after an earlier successful one, the fetcher still writes the earlier poll's master and region server statuses. The metrics then look current when nothing was learned. A failed or skipped poll should report its statuses as unknown, so monitoring reflects what this poll actually found.

Today `HbaseServiceStateFetcher` builds one `HbaseServiceState` in its constructor and keeps it as a final field for the fetcher's whole life. `postWork` always calls `persist`, even when `doWork` threw or never ran. Whatever the last good `doWork` recorded stays in that object, so a later failing poll writes it again. The existing comment even says statuses carry over from one poll to the next. That is the bug.

The simplest fix is to drop `final` and replace the state with a fresh `HbaseServiceState` right after each persist. The next poll then starts empty, and anything it doesn't fill stays unknown. I could instead add a reset method to the state class, but that means changing that class, and I'd have to check that it clears every field. A new instance is simpler. The comments need updating to match. A test should run a good poll and check that region servers are CONNECTED. It should then make the cluster status call throw, run `postWork` again, and check that the metrics read UNKNOWN.